The AppBarBehavior class does not build against the AndroidX and Material libraries. Its NonNull import points at a package that does not resolve, and four of its @Override methods carry short names (w, E, B, l) that match no callback on AppBarLayout.Behavior. Because of this, the behavior's intended policy never takes effect: accepting every vertical nested scroll whatever the scroll position, and never intercepting touches itself. The class should compile and hook into the real CoordinatorLayout callbacks, so the app bar reacts as designed.

Right now AppBarBehavior extends AppBarLayout.Behavior but declares methods named w, E, B and l, each marked @Override. The parameter lists clearly match onNestedScrollAccepted, onTouchEvent, onStartNestedScroll and onInterceptTouchEvent. The single-letter names are unclear, and they override nothing in the Material library, so the compiler rejects the @Override annotations. Even without the annotations, CoordinatorLayout would never call these methods. The NonNull import comes from a bare annotation package that does not exist. It belongs to androidx.annotation.

The fix is to give each method the real framework name and point the import at androidx.annotation.NonNull. The bodies stay as they are. The pass-through overrides keep delegating to super under the correct names. onStartNestedScroll keeps returning true whenever nestedScrollAxes has View.SCROLL_AXIS_VERTICAL set. onInterceptTouchEvent keeps returning false. I could drop the pass-through overrides, since they add nothing, but that is a separate cleanup, so I leave them in. I keep the signatures exactly as the base class defines them, including the type parameter on the nested-scroll calls. If the arity or types drifted, the @Override on that method would fail to compile, because it would no longer override anything.

The same kind of breakage appears in sibling classes. FlingBehavior needs onInterceptTouchEvent and getTopAndBottomOffset, and its stopNestedScroll call should go through ViewCompat. MediaListBehavior needs layoutDependsOn and onDependentViewChanged. The fragments and dialogs need androidx annotations. The methods between these hunks probably need the same check. A test should confirm that the class compiles with every @Override intact. It should also pin down that onStartNestedScroll returns true for a vertical axis at any offset and false for a horizontal-only axis, and that onInterceptTouchEvent returns false for ACTION_DOWN.